In the closing screen, the settlement totals and the cash sum are each computed by a query that takes the same three filter values: transaction date, POS number, and cashier number. The cashier number is blank unless cashier-level closing is enabled. Today these values are written out twice, once per query. That makes it easy for the two totals to drift apart if someone later edits one filter and forgets the other. I want both figures to use one set of filter values, so the cash total and the per-kind settlement totals always describe the same set of sales.

Right now LoadSetl runs two queries. The first is DB.Query over ps_setl joined with ps_sum, grouped by setl_kind_cd. The second is DB.GetDouble over ps_sum for trsc_kind_cd '31', '41' and '42'. The DB.GetDouble result is added to the N01 cash entry to give _setlCashSum. Each call passes the same inline name/value pairs: "trsc_dt" with Envi.getTrscDt(), "pos_no" with Envi.getPosNo(), and "emp_no" with either Envi.getEmpNo() or "". The emp_no choice depends on whether Envi.Basic.Sale.getUseCashierClose() equals XEnum.UseEnum.True. Nothing is wrong functionally today. The risk is that the cashier-close condition appears twice, and changing one copy would quietly make the cash sum cover different sales than the settlement breakdown.

I'll build the pairs once as a local Object[] at the top of the method and pass that array to both calls. DB.Query and DB.GetDouble appear to take their parameters as a trailing variadic Object list. If so, an Object[] passed in that position goes through as the varargs array itself, not as a single element, and the binding behaves as before. I still need to check that both method signatures are really Object... and not something like String... or a fixed arity, because otherwise the array would be wrapped or rejected. I prefer this to pulling the values into separate variables, because it keeps the name/value pairing in one place. I prefer it to a helper method because that is more than one method needs.

The values are now computed once, before the first query, not at each call. Within one synchronous method the environment should not change between the two queries, so the results should be the same. Each SQL string still references :emp_no twice, and that keeps binding from a single name. A test should run LoadSetl with cashier close on and off. It should confirm that _setl and _setlCashSum match the current results, including the case where emp_no is blank and all cashiers are included.